When the correlation predicate visitor meets an XPath expression it cannot parse, or a construct it does not support, it prints a stack trace and carries on. Callers then get a partial set of parameters and model path expressions, and nothing tells them it is incomplete. Such failures should reach the caller instead of being silently swallowed, so that bad predicates are noticed rather than quietly mis-correlated.

Today the parse-and-visit block catches every Throwable, prints it, and falls through to the return of null. Results are read afterwards through getParameters and getModelPathExpressions, so a failure halfway through leaves whatever was collected up to that point. The comment says so outright. addParameter has the same pattern on a smaller scale: a RuntimeException from converting an operand is printed and skipped, so that operand disappears and every later parameter moves up one position. The caller gets positions that no longer line up, with no signal.

I keep the printStackTrace calls for diagnostics and rethrow after each. In addParameter I rethrow the RuntimeException itself. In the outer catch I wrap the Throwable in a RuntimeException, because the method probably does not declare checked exceptions and parser errors may be checked. Exceptions from addParameter will then reach the outer catch and be wrapped again, which is acceptable. A null conversion is still dropped quietly, since that is not an error. Callers that relied on a partial result need a look, because they will now get an exception. A test should check that an unparsable expression and an unsupported construct both throw RuntimeException rather than returning partial results.